The script runner's "tap" and "scroll" steps do not behave like a finger. "tap" calls the view's click handler directly, so it works even when another view covers it (a dialog, an overlay, a sibling drawn on top) or when the view sits off the visible part of the screen. "scroll" moves the list by its height programmatically, so touch handling and nested scrolling in the app never run. Scripts can therefore pass on screens a real user could not use. Taps and scrolls should go through the window the way a touch does, and the script documentation should describe what they now mean.

Today "tap" looks up the view with find, climbs to the nearest clickable ancestor, refuses it if it is not shown or not enabled, and then calls performClick on it. "scroll" finds the list and calls scrollBy by the list's height. Neither path touches the window's event dispatch. A view hidden under something drawn on top still gets the click. A list whose touch handling is broken, intercepted by a parent, or coordinated with a collapsing header still gets moved. That makes the scripted steps more permissive than the screen really is.

The fix is to build real MotionEvents and hand them to the root view with dispatchTouchEvent. That way whatever is on top at that point receives the touch, just as on a device. I'll add one helper, touch(root, x, y, toY), that sends a down at (x, y), an optional series of moves, and an up at (x, toY). A tap is the case where y equals toY: no moves, just down and up. A scroll drags upward. I keep the x coordinate fixed because both steps only need vertical motion.

For the tap I keep the original found view as target and the clickable ancestor as view. The enabled and shown checks still apply to the ancestor, since that is what receives the click. The touch point, though, should be the centre of the target's visible rect on screen. If getGlobalVisibleRect returns false, the view has no visible area on the screen, so the step prints a "not on the screen" message and does nothing, next to the existing "not shown" and "not enabled" cases. Using the target's rect rather than the ancestor's matters: the ancestor may be large, and its centre may fall on some other child.

The drag needs care so the list neither fails to move nor flings. Moves go in steps of at most 20 pixels, and before each one I idle the main looper by 16 ms so the event times look like frames. Before lifting, the finger rests for 300 ms and sends one more move at the final spot. That should drop the velocity tracker's reading enough that no fling follows the up. The drag starts a twentieth of the visible height above the list's bottom edge. It travels the list's height plus the scaled touch slop, because the first slop's worth of movement is spent before a RecyclerView or ScrollView starts scrolling. I clamp the end at 0 so the finger never leaves the top of the window. As a result, the list moves by roughly its height, not exactly.

Each step's events carry the same down time and a current uptimeMillis, which advances as the Robolectric looper idles. The script header text for "tap" and "scroll" has to be rewritten to say a finger touches or drags, what is on top takes the touch, and a scroll moves about the list's height in small steps. New imports are Rect, SystemClock, MotionEvent and ViewConfiguration.

Tests should pin down several things. A tap on a button covered by another clickable view should reach the covering view, not the button. A tap on a disabled button should still do nothing. A tap on a view scrolled out of sight should print the not-on-the-screen line. A scroll on a list should advance it by about one screen with no fling running on afterwards. Existing scripts that tap ordinary visible buttons should keep passing, though some may now depend on exact scroll offsets and need a look.